The message handler in the CldModeM4A screen, and in its sibling mode fragments, switches on bare numbers such as 2012, 2013, 2014 and 2208. A reader cannot tell what each case is for, and a shared message id could be changed in one place and silently missed elsewhere. The handlers should refer to the message ids by their meaning.

Right now CldModeM4A's OnHandleMessage switches on literal ints. 2012 shows the calculation-start toast. 2013 cancels the progress dialog and calls CldModeUtils.enterNaviGationMode(2). 2014 shows the failure toast. 2208 refreshes listpointCircum. Other mode fragments, including CldModeM4, CldModeM461, CldModeB41 and CldModeM46, switch on the same literals. Several of them have Chinese comments that say what a number means, but CldModeM4A has nothing. The meanings already exist as named ids in CldModeUtils.CLDMessageId, so I will switch on MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_UPDATE_FAVORITE, and import the nested class.

Java `case` labels need compile-time constants. I am assuming these are static final ints whose values match the literals they replace, and I still need to check that in CldModeUtils. If a value differs, a handler would stop receiving its message with no error. Behaviour should otherwise stay identical, and no branch body changes. I am not adding new constants here; I am only reusing the existing names. The other fragments get the same treatment, including the sendMessage call sites that pass 2009 and 2212. A test should confirm that each constant equals the old literal, so the dispatch does not change.